The injector factory classes in app.di implement an opaque interface, u9.a_2.a_3, through a method named a(Object). Readers cannot tell what these classes are. They should read as ordinary dagger.android injector factories implementing AndroidInjector.Factory with create(Object), and their behaviour should not change.

StepCountGoalsFragmentSubcomponentBuilder implements a_2.a_3. Its single method a(Object target) casts the target to StepCountGoalsFragment and calls getClass(), so a null target throws NullPointerException. It then returns a fresh StepCountGoalsFragmentInjector that is built only from the stored AppComponent. The names u9.a_2 and a_3 are unclear, and they hide that this is the standard dagger.android factory contract. I want it to implement AndroidInjector.Factory, rename the method to create and make it return AndroidInjector. The cast-and-getClass null check and the per-call construction stay exactly as they are.

I don't want to rename only this file, because every sibling factory has to move to the same interface at once. TaskTabItem, Help, FesTop, QRCodeActivity, Plus and the rest must all switch, or the code registering them in the injector map will probably stop compiling. AppComponent now has to be imported explicitly from di. I still need to check that nothing calls .a(...) on these factories directly. A test should confirm that create(null) throws NullPointerException and that two create calls return distinct injectors.